Screen-event logging on the Profile screen and others (Contact Us, About Us, Login, the profile login alert) goes through an opaque call, com.bumptech.glide.c_2.L, which sits in an unrelated package and has an unclear name. Nobody can tell at a glance what these calls do or where the app's analytics live. The logging should go through a clearly named helper owned by the app, with the same events recorded as before.

Each click handler on the Profile screen records an event after acting. Back calls finish() and then logs backbutton_clicked. Edit enables the form, sets isCapturePending, and then logs profile_screen_edit_clicked. The default update branch calls submitProfile() and then logs profile_screen_update_clicked. Every call passes the screen name string, the event string and the activity to com.bumptech.glide.c_2.L. That name says nothing about the job, and the image-loading package it lives in is misleading. I want one helper in com.evmero.secureme_enterprise with a readable name, ScreenEventLog.log, that takes the same three arguments. Then every call site is a direct swap, and no signature or string resource has to change.

This is a rename of the entry point, not a change in behaviour. I keep every call in the same position relative to the work around it: after finish() on back, and after submitProfile() on update. That way the order of events stays as it is. The same swap is needed in ProfileStateObserver, ProfileActivity's onPause and onResume, ProfileDialogClickListener, ContactUsClickListener, AboutUsActivity, LoginStateObserver and LoginRememberMeListener, plus the import in each. The new helper has to do exactly what c_2.L did, so its body still needs a careful look. A test should pin down that each click records the expected screen and event pair once, still in order after the action.